The SMS and notification screens still point at binding classes that no longer exist under their old names and packages. The SMS screen's binding now lives in a different package with a different class name, and the notification binding has also moved. As a result, the listeners that update these screens no longer compile against them. Code that reads or writes these screens must refer to the bindings under their current names so the app builds and behaves as before.

CompoundCheckedListener imports ActivityNotificationBinding and ActivitySmsBinding from app.databinding. In the SMS branch it casts sMSActivity.getBinding() to ActivitySmsBinding, then sets tvStatus to a locale-formatted "%s: %s" string built from the incoming-call status label and an on or off label. SMSActivity is now typed as BaseAdActivity<SmsBinding>, and its binding comes from app.binding. So the cast and the import have to follow. The notification binding now comes from a top-level databinding package, so that import moves too.

I'm only changing the type names and imports. The text logic and the tvStatus field stay exactly as they are. I'll keep the local variable names, even though they read oddly. The other listeners moved to renamed fields, such as tvValueOn, viewRate and mTvValueOn, so any other field this file touches on these bindings still needs a check against the current layout IDs. The ActivityIncomingBinding import keeps its app.databinding package; that also needs confirming. A test should toggle the SMS switch both ways and check that tvStatus shows the expected status text, with no ClassCastException.